The emotion card model's fields and accessors have generic names that don't match their data: the card id is read through a "type" getter, the thumbnail URL through "url", the card text through the detail's "title". Callers such as the search grid are hard to read and easy to get wrong. The names should say what each value holds.

Today the search grid adapter stores `item.getType()` in `holder.position`, tags the image with `item.getUrl()`, and highlights `getDetail().getTitle()`. By the model's own doc comments, `type` is the card id and `url` is the thumbnail URL. The loader in `EmotionInteractive` fills `setTitle` from the text column. So the adapter already gets the right values, but only through misleading names. Elsewhere `getFlag` means expression id and `getIndex` means classes. I could add comments at each call site. Renaming the fields and accessors in `EmotionItem` and its detail class fixes the cause instead.

This is a pure rename. The adapter should bind exactly the same values as before, now read through `getId`, `getThumbnail` and `getDetail().getText()`. Every caller has to move together: the card edit activity, the cursor loader, the adapter, and probably other places too. I still need to check whether anything maps these fields by name through reflection or JSON, because a field rename would quietly change those keys. The comment above `holder.position` still speaks of the item's type, so it needs a look too. A test should confirm that a bound view gets the card id, the thumbnail URL as the image tag, and the highlighted detail text.